The sale list adapter leaves its database cursors open after reading sales and tables in its constructor. Every time the screen builds the adapter, more cursors leak, which can exhaust resources and trigger warnings or crashes. Both cursors should be released once their data is copied.

The constructor of SaleAdapter iterates a sales cursor, copying columns such as PRODUCTS into parallel lists, and then iterates tableCursor to build tableMap from CODE, TABLE_GROUP and NAME. After each loop the cursor is simply abandoned. All needed values already live in Java collections, so nothing later in the adapter needs the cursors. Each adapter construction therefore leaks two open cursors and their native windows.

I close each cursor right after its loop finishes. I considered try/finally or try-with-resources, which would also cover an exception thrown mid-loop, for example from getColumnIndex returning -1. The straightforward close after the loop is the minimal fix and matches how the rest of this code is written. Whoever supplies these cursors probably should not reuse them afterward, and other adapters that read cursors the same way probably need the same treatment. A test should verify that both cursors report isClosed once the adapter is built and that the list and map contents stay the same.